Two problems in the home screen's navigation and share features. First, picking an entry from the left side menu switches the content fragment, but the drawer stays open over it, so the user has to close it by hand to see what they chose. Second, the share action fires a send intent with no content type, so messaging apps that accept plain-text shares are not offered in the chooser. The menu should close itself after a selection, and sharing should reach ordinary text-sharing apps. The home-menu tests should cover both.

In HomeActivity, the left-menu item click handler reads the DeviceSpecsItem tag, bumps interstitialAdCounter and calls showFragment, and does nothing else. The ListView lives inside a DrawerLayout, so the drawer stays open after a selection. In shareMessage, the ACTION_SEND intent carries EXTRA_SUBJECT and EXTRA_TEXT but no type. Intent filters for sharing almost always declare a MIME type like text/plain, so an untyped intent probably matches none of them.

The fixes are small. In the click handler I take the list's parent as a DrawerLayout and call closeDrawer on the list, right after showFragment. This relies on the list being a direct child of the drawer, which the layout probably ensures, though I should confirm it. In shareMessage I set the type to "text/plain" so it matches filters declared as ACTION_SEND with text/plain.

For the test in MenuHomeTest, the existing tap on the left list only checks the fragment and the title. I open the drawer first without animation so there is something to close. The close animates through ViewDragHelper, and under Robolectric no frames are drawn, so computeScroll never runs. I step it by hand: 50 iterations of idleFor 20 ms on the main looper, each followed by drawer.computeScroll(), then a final idle. After that I assert that isDrawerOpen returns false, then keep the existing fragment and title checks.

For sharing, the test already unwraps the chooser's EXTRA_INTENT and checks the action and text. I register a fake activity, com.example.messenger.Share, with the shadow package manager and give it an IntentFilter for ACTION_SEND with text/plain. Then I assert that queryIntentActivities on the send intent returns that activity first. Without the type, the resolution should fail, so this test pins down the missing type. That needs imports for ComponentName, IntentFilter, DrawerLayout, java.time.Duration and assertFalse.